The interstitial-ad code in MainActivity misspells "interstitial" as "interstial" in the name of the preference-key constant and in the method that loads the ad. The typo makes the code harder to search and read, since anyone grepping for "interstitial" misses these spots, and it looks careless next to correctly spelled names such as mInterstitialAd and showInterstitial. The spelling should be corrected throughout. Behaviour must not change at all. In particular, the click counter users already have saved must keep working, so the ad cadence does not reset or shift after an update.

MainActivity keeps a click counter in SharedPreferences under a constant named KEY_INTERSTIAL_COUNT, whose value is the string "interstial_count". It loads ads through a private method, loadInterstialAd. The counter is read in onCreate and on each click. It is incremented and written back while below the threshold and reset to 0 in the ad listener. The load method is called from onCreate when adCount >= showAd - 1, and from the click path when mInterstitialAd is null. Both names carry the same misspelling, while the surrounding identifiers spell the word correctly.

I rename the identifiers only: the constant becomes KEY_INTERSTITIAL_COUNT and the method becomes loadInterstitialAd. The constant's string value stays "interstial_count". That string is the actual key in existing users' preference storage. If I corrected it too, getInt would fall back to 0 for everyone after an update, and the counter would silently restart. It is tempting to fix the string alongside the name, or to add a one-time migration. Either would be a behaviour change dressed up as a rename, and a migration isn't worth its code for a cosmetic fix. The mismatch between the name and its value is deliberate. Whoever reads it next should understand why the value was left alone.

Every use has to move in step. That means the declaration, the getInt calls in onCreate and in the click handler, the putInt for the increment, the putInt that resets to 0 in the listener, the method declaration, and both call sites. The method is private, so no other class should reference it. The constant is package-visible, though, so a quick project-wide search for the old spellings is still worth doing before I build. Compilation will catch any reference I miss.

There is little logic here to test. The most useful check is that the stored key stays exactly "interstial_count". A test could pre-seed that key with a count at the threshold and confirm the activity reads it back rather than starting from 0. The rest is confirming the project compiles and the ad still loads on the same clicks as before.